On the shelf's "Downloaded Issues" view, long-pressing beside an issue's cover does not work. The menu header assumes the pressed view is a text view. Choosing "View", "Buy" or "Delete" from the menu does nothing. Deleting an issue also leaves it on the filtered shelf. The menu should title itself with the issue's title text and view, buy or delete that issue, and a deleted issue should leave the filtered shelf.

Today onCreateContextMenu casts info.targetView straight to TextView to set the header. A grid cell is a whole layout, though, and its views hang off a BookViewHolder tag, so the cast is probably wrong for a real cell. I read the title from the holder instead, which fits the cell layout whatever child was pressed. There is also no onContextItemSelected at all, so the inflated book menu's items go nowhere. I add one that pulls the holder from the AdapterContextMenuInfo's targetView. View and buy both go to magazineSelected. Delete goes to btnDeleteClicked, so the menu reuses the same paths as tapping the cover and the delete button, including the confirmation dialog. Anything else falls back to super.

After a delete, the code resets the issue's fields and notifies the adapter. But the filtered list is not recomputed, so the cell stays on "Downloaded Issues". Calling IssueList.getInstance().filterByFilterCriteria() before notifyDataSetChanged fixes that. A test should long-press the date under the first cover on that filter. It should check the menu's header and items, and that "View" opens IssueDetailsActivity. It should also check that confirming "Delete" empties the grid while the filter label stays.